Activities such as ActivityHpointCharge get their view binding through a project-specific synchronizedLazy helper, which duplicates what Kotlin's standard lazy delegate already does. Bindings should use the standard delegate, keeping the same one-time, thread-safe creation, so there is one fewer custom piece to maintain.

Right now `binding` is delegated to `synchronizedLazy(FormBindingProvider(this, 3))`, imported from the `binding` package. Going by its name, it builds the `FormBinding4` once, on first access, under a lock. Kotlin's `lazy(initializer)` already defaults to `LazyThreadSafetyMode.SYNCHRONIZED`, so switching to it should keep the same behaviour without the custom import. I'm not choosing `LazyThreadSafetyMode.NONE`, even though a binding is probably only touched on the main thread. That would quietly weaken the guarantee the old name promised.

This only compiles if `FormBindingProvider` can be passed to `lazy` as a `() -> FormBinding4`, so I need to check its type. I also need to confirm that `synchronizedLazy` did nothing beyond plain synchronized lazy, such as a custom lock or reset support. The same swap applies to other activities, for example `ActivityHpChargeNew` with `BindingProvider(this, 5)`. Once no caller is left, the helper may be unused and worth removing. A test should pin down that the provider runs exactly once, that repeated reads of `binding` return the same instance, and that nothing is built before first access.